Slot identifiers such as "leadingIcon", "label", "trailingIcon" and "indicator" are attached to modifiers through several unrelated helpers across the codebase. In the chip layout this goes through AtomicHelper.getSlot. Elsewhere it goes through KeyFactory2.named, ErrorReporter4.keyed, ModifierTags.tag and Widgets.tagged. The helper names say nothing about layout ids, so readers cannot tell that these calls serve the same purpose. That makes the layouts hard to read and easy to get wrong. There should be one clearly named way to tag a child with its layout id, used everywhere.

In the chip layout lambda, each child gets a string id before it is placed. The leading chip's modifier is built with AtomicHelper.getSlot(IdentityModifier.INSTANCE, "leadingIcon"). The label is AtomicHelper.getSlot(..., "label") wrapped in Applier.offsetModifier with 8.0f and 0.0f. The trailing chip uses "trailingIcon". The measure policy probably finds each child by these strings. Nothing in the name "AtomicHelper.getSlot" suggests it does that, and the text field, dispatch and compose lambdas each reach the same kind of tagging through a different, equally vague helper.

I'm routing all of these through one entry point, LayoutIds.layoutId(modifier, id). It keeps the same argument order as the existing calls: the base modifier, then the string. I considered keeping one of the existing helpers, such as KeyFactory2.named, and pointing everyone at it. I decided against that because KeyFactory2 also does unrelated work, for example KeyFactory2.apply and KeyFactory2.create, so its name would still hide the purpose. The string ids themselves must not change: "leadingIcon", "label" and "trailingIcon" here, "indicator" and "indicatorRipple" in the dispatch code. The surrounding calls stay as they are, including the placeChip flags, the offset values and the padding. Before removing the old helpers I still need to check that each one only attaches a layout id and has no other side effect, and to find any remaining callers in files I haven't touched yet.

A test should compose the chip with and without a leading content lambda. It should check that the children are still found under "leadingIcon", "label" and "trailingIcon". It should also check that the label keeps its 8-unit horizontal offset and that positions match what they were before the switch.